The showcase run writes its bait-tooltip page as a file that only pretends to be a PNG. It holds plain text that mentions "tooltip" instead of a rendered image. Screenshot pages should be real, decodable images at the showcase width, with the tooltip actually drawn. A broken or placeholder capture should then fail the showcase test rather than slip through.

Right now the test reads page_13_bait_tooltip.png as a string and only checks that it contains "tooltip". So the screenshot step can write text stubs with a .png name, and nothing confirms that a picture was produced. The test still counts eighteen "page_" files, but counting cannot tell a real capture from a placeholder. The real fix is in the capture path: it has to rasterize the rendered frame into an image and encode it as a PNG. Those other files still need a look.

For the test I decode the file with ImageIO and assert a width of 960. A string check would not prove the file decodes. Checking a fixed pixel position would be brittle, and so would comparing against a golden image. Instead I scan every pixel, masking off alpha, for the tooltip backdrop colour exposed as GuiGraphicsExtractor.TOOLTIP_BACKDROP. That needs the constant to be public and to hold a plain RGB value. It also pins down that the tooltip really appears in the image, without caring where it is drawn.